In Player's off-screen indicator code, the unprojected horizontal screen coordinate sits in a variable named `xxx`, next to `x` and `xx`. Readers can't tell which value is compared against 0 and `Game.ClientW()`. Give it a descriptive name so the edge checks read clearly, with no change in behaviour.

Right now the code unprojects the player's position with `Batch.Unproject(mat, x-xx, y+stand.H2()*scale)` and copies `newvec.x` into `xxx`. If that value is below 0, the walk frame is drawn centred at 50 in screen space. If it is above `Game.ClientW()`, the frame is drawn at `Game.ClientW()-50`. In both cases the draw is wrapped in SaveMatrix, ResetMatrix and RestoreMatrix. The trouble is only the name: `xxx` looks like another world-space offset in the x/xx family, when it is really a screen-space coordinate.

I'm naming it `screenx`, which matches the comment above it about unprojected x and the client width. I could use `newvec.x` directly in the comparisons, but a named local makes the two branches easier to read. The name is used only inside this block, so nothing else needs to change. Comparisons, offsets and matrix handling all stay exactly as they are. That means no new test is needed, only a check that it still compiles.